Several Robolectric tests each carry their own private copy of the same "collect every view under a root" walk, and the subscription test adds yet another. These copies drift and clutter the test support code. The subscription test should use the one shared view-tree walk that the other screen tests use, so every test finds views the same way and there is a single place to fix.

Today MySubscriptionActivityTest has a public static views(root) helper. It seeds a list with the root, adding it only when root is not null, then walks the list by index and appends the children of each ViewGroup, giving a breadth-first list that includes the root. tap and texts both iterate over it. StartApp and ScreenProbe keep near-identical all(root) walks, private in StartApp and package-private in ScreenProbe, and PersonalHomepageActivityTest and SocialScreensTest reach into ScreenProbe.all. I want all of them to go through com.sina.app.comic.ui.DetailScreens.all, so I point tap and texts at it, delete views and drop the now-unused ViewGroup import. That is better than keeping a local copy and merely delegating to it, which would leave duplicate entry points.

Two details need care. views is public, so other test classes might call MySubscriptionActivityTest.views; I still need to search for callers before deleting it. The old helper tolerated a null root by returning an empty list. The StartApp and ScreenProbe copies added the root unconditionally, so DetailScreens.all probably does too, and I need to check it or confirm no caller passes null. Its visiting order should probably match, because tap clicks the last match and texts returns the texts in that order. The existing subscription tests should still pass unchanged, showing that tap and texts find the same views as before.